Iterating over a tag tree with TagNodeIterator does not work: `children` is never assigned, so `hasNext()` fails with a NullPointerException as soon as iteration starts. Iterating a folder's tags, including nested folders, should yield the tags and then stop cleanly.

The constructor only stores `root` in `node` and never sets `children`, so the first `hasNext()` call does `children.get(currentPos++)` on a null list. Even with a list in place, `hasNext()` would keep reading at `currentPos` with no upper bound, and nothing in the visible code resets `moveForward`, so repeated calls could skip entries or run off the end. I fill `children` from `root.getChildren()` in the constructor, guarded against a null root. The field becomes `List<? extends TagNode>` because the type `getChildren()` returns probably needs a wildcard to assign cleanly. I use one combined guard that checks `moveForward`, a non-null list, and `currentPos < children.size()`, and I clear `moveForward` before advancing. That way `hasNext()` moves to the next child once instead of on every call.

Edge cases are a null root, a folder with no children, and nested folders. Nested folders still go to a child iterator only when their child list is non-empty. I still need to check that the rest of `hasNext()`/`next()` sets `moveForward` back to true after a tag is consumed, and that `hasNext()` returns false once the list is used up. Tests should cover a null root, an empty folder, a flat list, and nested folders. For each, iteration should return every tag exactly once, and `hasNext()` should stay false at the end, even when called twice in a row.